Calling upload from JavaScript without one of the optional fields, such as method or uploadId, can fail at the native layer instead of reaching the intended fallback. Absent fields should be treated as not provided. A missing url or path should reject the promise with its clear "Missing … field" error.

Right now upload reads url, path, method and uploadId straight from the ReadableMap with getString. The code after each read is written as if a missing key comes back as null: url and path get checked for null or empty and rejected with "Missing url field" or "Missing path field", and a null method is meant to fall back to POST. On React Native's ReadableMap, getString on an absent key probably throws rather than returning null. If so, that would bypass those checks and the promise would not get the clean rejection it is supposed to get.

I'll guard each read with hasKey and use null when the key is absent. That way the existing null and empty checks and the POST default work as written, without touching the validation logic. The same pattern fits the Stripe module's parameter reads. Tests should cover upload with no url, with no path, and with both present but no method or uploadId, checking the rejection messages and the POST fallback.